Deleting a lead or a property from the app does not work: both delete requests fail before anything is sent to the server. The delete calls need to go out as DELETE requests to the lead and lead-property endpoints, carrying the JSON body the app already builds. Without this, agents cannot remove leads or properties.

Today deleteLead and deleteProperty in ApiInterface are annotated with Retrofit's @DELETE and also take a @Body JsonObject. Retrofit treats DELETE as a method without a body, so it refuses to build either call and rejects a @Body on it. deleteProperty has a second fault: its @DELETE has no path, and there is no @Url parameter, so it has no endpoint at all. By analogy with updateProperty on PUT "bdagent/lead/property", it should target that same path, just as deleteLead pairs with updateLead on "bdagent/lead".

I keep the method signatures unchanged so callers need no edits. Moving the payload into query parameters or adding a @Url argument would change the request or every call site. Instead I use the generic @HTTP annotation with method "DELETE", the explicit path, and hasBody = true. That keeps the JSON body and the existing Content-Type header. The DELETE import is then unused and can go, with HTTP imported in its place.

A test should build both calls through ApiService().service. It should check that each request's method is DELETE and that its body is non-null. It should also check that the property delete URL ends with "bdagent/lead/property".